The shared query helper that the DAOs pass to performBlocking has an unclear name, H_2, and its selector field is just `a`. Readers of LocalResourceDao and the other DAOs cannot tell what it is. I want it given a descriptive name, with behaviour unchanged.

Today LocalResourceDao.listAllData passes H_2<List<LocalResourceEntity>>(4) to performBlocking. H_2 is a Function1 whose integer selects which statement or query block runs, and the result is cast to T without a check. ResourceDao and AiConfigDao use the same helper with their own numbers. The name H_2 and the field `a` say nothing about this, so I am renaming the class to DaoQuery and the field to kind. I am not restructuring it into separate classes or an enum, because that would change how every call site dispatches. This is meant to be a pure rename.

Every importer has to move in the same step: this DAO, ResourceDao, and both AiConfigDao calls. The doc comments that refer to `a` also need updating. The numbers at the call sites stay as they are. That includes 4 here, and the else branch still catches out-of-range values. A test should check that listAllData still returns the same local_resource rows as before. Compiling all the DAOs against the renamed class is the main check.